In loadSearchHistoryData, the local list that holds cached credit enquiries is named todayMsgList. The name suggests today's messages, but the list actually holds the credit search history cache, which misleads readers. Rename it so it says what it holds, with behaviour unchanged.

loadSearchHistoryData calls DBUtils.queryCreditByUserID and stores the resulting CreditEnquiryCache list in todayMsgList. If that list is empty it returns early. Otherwise it builds SearchCommResults.DataBean entries for the history view, one for each cached enquiry. The variable name probably came from copied message-list code. Nothing in the method filters by date or deals with messages, so the name points the reader the wrong way.

I'm renaming the variable to cacheList, which matches its element type, CreditEnquiryCache. It appears only in the declaration, the Utils.isEmpty check and the for-each loop, and it is local, so nothing outside the method changes. I'm leaving the query, the early return and the loop body alone on purpose, including the existing comment about empty results. No new test is needed. The code should still compile, and loading history should behave exactly as before, both when the cache is empty and when it has entries.